When the server flags an app update as mandatory, users can still dismiss the update dialog by tapping "取消" or the back button and keep using the old version. Mandatory updates should not be escapable, while optional ones stay dismissable. Also, a failing update-check request currently has no error handling and should not go unhandled.

Right now the update dialog is built with AlertDialog.Builder and shown with builder.show(). The negative "取消" button is wired through DialogInterface.OnClickListener, and AlertDialog always dismisses itself after such a listener runs, so nothing in that callback can keep the dialog open. The dialog is also cancelable by default. The info object already exposes is_mandatory_upgrade(), so I can gate on that. I'll make the builder non-cancelable when the upgrade is mandatory. After show(), I'll take the returned AlertDialog and replace the click listener on BUTTON_NEGATIVE with a plain View.OnClickListener that only dismisses for non-mandatory updates. That overrides the auto-dismiss, and it means importing android.view.View.

The update request is subscribed with only a success Consumer, so a network error probably ends up at RxJava's global error handler and may crash the app. I'll add an error Consumer that prints the stack trace. A test should check that a mandatory-upgrade dialog survives a back press and a cancel tap, and that an optional one still closes on either.